In DeviceIdFetchCallback, the field holding the timestamp passed in at construction is named as if it were an end time. onResult computes elapsed time by subtracting it from the current time, so it is really a start time. The name misleads anyone reading the timing log, and the constructor's opaque parameter names make this worse. The naming should match what the value is, and the same goes for SsoReadCallback's constructor parameters.

Right now DeviceIdFetchCallback stores its first constructor argument in a field called endTimeMillis. The constructor takes an unnamed long j. In onResult the code computes System.currentTimeMillis() minus that field and logs the result as elapsed. That arithmetic only makes sense if the value was captured when the fetch began, so the field is a start time with the wrong name. The behaviour is correct; the names are what's off. I won't touch the subtraction, because flipping it to suit the old name would break the logged duration.

I'll rename the field to startTimeMillis, give the constructor parameter the same name, and update the one read site in onResult. SsoReadCallback already calls its field startTimeMillis but still takes j and str in its constructor. I'll rename those to startTimeMillis and ssoKey so the two callbacks read the same way. None of this changes behaviour. Callers pass arguments by position, so they need no edits. The field is package-visible, though, so I still need to search for anything else that reads endTimeMillis. A test could construct the callback with a known start time and check that the elapsed value in onResult is non-negative and grows with the time that passes.